The RecyclerView adapters, including the adblock whitelist adapter, extend the raw BaseQuickAdapter. As a result, the compiler never checks item or holder types, and a wrong item or row type only shows up as a ClassCastException at bind time. The adapters should declare their item and holder types so these mistakes are caught at compile time.

WhitelistAdapter extends BaseQuickAdapter without type arguments. Its convert receives a BaseViewHolder and an Object, and it casts both to WhitelistViewHolder and AdblockWhitelist before calling bindItem. Because the adapter is raw, nothing stops a caller from adding other data or from the adapter producing a different holder. Such a mistake surfaces only at runtime. I'll parameterize it as BaseQuickAdapter<AdblockWhitelist, WhitelistViewHolder> and give convert those exact parameter types. The other choice is to keep the raw type and rely on comments warning about the casts, which documents the risk without removing it.

The casts in convert become redundant. I'll leave them in place so this step only touches signatures. The same conversion applies to the other adapters, such as the background, theme, download, user-agent, history and bookmark adapters, which probably follow the same raw-type pattern. Whatever creates the whitelist holders and feeds data still needs a look to confirm it matches the declared types. A compile of the project is the main check. A simple test that binds an AdblockWhitelist row confirms behavior is unchanged.